The notification settings screen gets its view model through an unclear helper call instead of the project's dependency-injection library. It should be resolved the normal way, as a state-aware view model tied to the fragment, like the other settings screens, so it is readable and behaves consistently.

Right now the closure's `invoke` calls `y_2.L(thisViewModel, null, null, owner, SettingsNotificationViewModel::class, null)`. The nulls probably stand for qualifier, state and parameters, but the name says nothing and the call does not read as the Koin API we use elsewhere. The owner closure beside it is being changed to return Koin's `ViewModelOwner` built from the fragment, so this call has to accept that type. Sibling providers such as `PushTogglesViewModelProvider` and the profile login closure are moving from `getViewModel` to `getStateViewModel`. I want the same here, so `SettingsNotificationViewModel` can probably rely on saved state, rather than calling plain `getViewModel` with state left null.

I pass the qualifier as null, the class, and `owner = owner`, and leave state and parameters at their defaults. Those other files pass `{ Bundle() }` for state explicitly, so I still need to check that the library default gives an empty bundle and not something that fails when the fragment has no arguments. The import of `y_2` goes away in favour of `getStateViewModel`. A test should check two things. First, the fragment gets a `SettingsNotificationViewModel` scoped to itself, so repeated calls return the same instance. Second, that view model survives configuration changes with its saved state intact.